Several parts of the app need to ask the same questions about the device: is it a low-RAM phone, can it show the black theme, and which audio output path will play without stuttering. Today there is no single shared place that answers these, so each caller would need its own checks.

VariousHelper already holds device-level helpers, including the maker checks isHuawei, isHonor and isLeEco (probably defined here; their locations still need a look). I am putting the capability questions next to them. For low RAM, I rely on ActivityManager.isLowRamDevice rather than my own memory threshold, because the system's own flag is what matters. getSystemService can return null, and in that case the answer is simply false. The black theme and AudioTrack support are gated at Lollipop and higher. Native audio is gated at N and higher.

The AudioTrack preference depends only on the device maker, not the API level. A caller therefore has to combine it with the AudioTrack support check. I keep these as separate questions so the choice of audio path stays readable where it is made. The call sites that should use these helpers still need a look.

Tests should pin down the following:
- the API boundaries: 20 versus 21, and 23 versus 24
- a null ActivityManager returning false
- each of the three makers turning on the AudioTrack preference